When an item already ordered at a table is reopened for editing, it comes back as a bare product. Its quantity resets to one, and its add-ons, observations and removed components are lost. Reopening should bring the item back as it was ordered, so that nothing has to be re-entered by hand.

ProdutoViewModel today wraps only a ProdutoServico, so anything built from it knows the catalogue product and nothing more. ItemPedidoViewModel then starts every order item at quantity 1.0 with empty add-on lists, because it has nowhere else to read from. The table items already carry their price, quantity, observations, add-ons and removed components. The new projection turns them into ItemCardapio objects, but that data has no way through to the view model.

I am going to give ProdutoViewModel an optional itemCardapio and a secondary constructor. That constructor takes an ItemCardapio and passes itemCardapio.produtoServico on to the primary constructor, so produtoEmpresa keeps working. I prefer this to flattening those fields onto ProdutoViewModel: the existing ProdutoServico-only constructor stays unchanged for plain menu browsing. In that case itemCardapio stays null and ItemPedidoViewModel falls back to its defaults.

One edge case needs a look. ItemCardapio.produtoServico may be null for projected items, which set produtoEmpresaReferencia but never produtoServico. If so, something probably still has to resolve the product. A test should check that a projected item keeps its quantity and add-ons, and that a plain product still defaults to 1.0.